The app reaches its main-thread handler through several different `AppContext` classes, each in its own package (`app`, `core`, `base`), and logging through more than one `Logger2`. Code that schedules work, such as the VIP-expiry check, should use one shared application handler and one logger, so that scheduling behaves the same everywhere.

Right now `VipExpiredManager.checkVipExpiration()` gets its handler from `app.AppContext.handler`. Elsewhere the same job is done by `core.AppContext.mainHandler` or `base.AppContext.mainHandler`, and logging comes from `utils.Logger2` in one place and `util.Logger2` in another. The method first removes any pending `runnable` so repeated calls never stack runs. It then posts the runnable `time + 1000` ms ahead when the pass expires within four hours. That cancel-then-post pairing only works if both calls go to the same handler. I'm routing both through `BaseApp.getHandler()` and switching the logger import to `logging.Logger2`. The logic and the log messages stay as they are.

This isn't a change local to this file. `SubscriptionCountDownView`, `ClipboardWatcher`, `ClipboardHelper`, `TabLibraryFragment` and `ThreadUtils` make the same move, and `App` has its imports cleaned up. I still need to check that `BaseApp.getHandler()` always returns a single main-looper handler. A test should show that calling `checkVipExpiration()` twice leaves exactly one pending callback.